The code that reads a bookmark row calls that row's id `musicPlayId`. So does the `Bookmark` constructor that receives it. The value is really the bookmark's own id, and the name misleads anyone reading it. Rename it so the code says what the value is. Behaviour should not change.

In BookmarkSource, the row-mapping code takes the "id" column of a bookmark row as a Long called musicPlayId and passes it into the Bookmark constructor. That constructor also calls its parameter musicPlayId and forwards it to the MusicPlayFile super constructor. Because the row is a bookmark row, the id is the bookmark's id. The current name suggests it points at some separate music-play record. I'm renaming the local here and the constructor parameter to bookmarkId. The value still flows to the superclass unchanged.

I'm not renaming the superclass field or getMusicPlayId. That would ripple through MusicPlayFile and its other subclasses, where the name may well be accurate. In Bookmark.store() the local copy of getMusicPlayId() only adds another name for the same value, so I'll inline it. The `ms` narrowing to int and its overflow note stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful test would build a Bookmark from a row and check that getMusicPlayId() returns the row's id.